Following or unfollowing a question doesn't always show up on a question list that is still open. If you unfollow from a question's detail screen while the QnA home list sits beneath it, or unfollow directly on a tag's question list opened from a product page, the server is updated but the open list can keep showing the old follow label and follower count. Open question lists should always reflect the current follow state, so users don't see stale or contradictory counts when they move between screens.

QnaListActivity subscribes to FollowQuestionEvent. In onFollowQuestion it takes the event's Question and returns straight away if question.isFollowed() already equals event.isFollowed(). Only when the two differ does it flip the flag, adjust the follower count by one, and call refreshRows(). The trouble is probably that the Question in the event is often an object whose state was already changed by whoever posted the event, such as the list's own row or a screen holding the same instance. The early return then skips refreshRows(), so the data is right but the rows are never redrawn.

The fix is to keep the guard only around the state change. The follow flag and the follower count should move only when they actually differ from the event, so the count is never bumped twice. refreshRows() should run every time. I prefer this to dropping the guard entirely, which would double-count followers when the object was already updated. I also prefer it to making each sender post a fresh copy, because that puts the burden on every caller. Refreshing an already-correct list costs little.

Tests need to cover both directions. In QnaQuestionsTest, I'll open the QnA home and wait for its pager to have 3 pages and its first page to hold 10 items, all before opening question 3101's detail. That way the list is alive and subscribed while the detail screen follows and then unfollows. The test should check the detail label reads "Follow (5)" and the server reports the question unfollowed with 5 followers, then go on to the home card. In ProductPageTest, I'll open the tag's questions from the product page, click "Following (1)", check the list updates its label, and check the server's follower count drops to 0.